The alarm notification code relies on bare numbers: an SDK level of 31 for the PendingIntent mutability check and a pin priority of 1. Readers have to know what these numbers mean. They should read as the platform constants they stand for, with alarm behaviour unchanged.

The pending-intent builder in AlarmNotifier compares Build.VERSION.SDK_INT against 31 to decide whether to add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The show path passes 1 to setPinPriority. The comment above the check explains why 31 matters, but the number alone doesn't say which release it is. The 1 gives no hint that it is a notification priority. I'm using Build.VERSION_CODES.S, which is 31, and Notification.PRIORITY_HIGH, which is 1. Both values are identical, so the generated flags and the priority do not change. The same cleanup is going into the other activities and settings classes at the same time.

I still need to check that android.app.Notification is imported here and doesn't clash with another Notification type. The boundary needs to hold exactly. SDK 30 should get only FLAG_UPDATE_CURRENT, and SDK 31 and above should add FLAG_IMMUTABLE. A test should pin down that boundary and confirm that setPinPriority still receives 1.